Video lines carry a selection flag that nothing seems to use, yet every line still parcels it. Part of a wider cleanup of dead model fields, the flag should go so each line holds just its name, parts and debug HTML, with parcelling unchanged otherwise.

Today `VideoLine` has a nullable `sel` Boolean that defaults to false. `writeToParcel` writes it as an int after `debugHtml`: 1 only when it is true, so null and false both come back as false. `createFromParcel` reads that int last. Selection state probably lives elsewhere, so this is just payload. I still need to confirm that no caller sets or reads `sel`, and that nothing builds `VideoLine` with a fourth positional argument, since the data class's constructor, `copy` and component functions all lose a parameter. I'm removing the field outright, not just leaving it out of parcelling. Keeping a property that never survives a parcel round trip would be worse than dropping it.

Read and write order has to stay symmetric: name, typed parts list, then `debugHtml`, with no trailing int. `VideoDetail` nests lines through `VideoLine.CREATOR` at the end of its own parcel and is slimming down in the same way, so one mismatch would corrupt the whole detail. A test should round-trip a `VideoLine`, and a `VideoDetail` that contains lines, through a `Parcel`. It should check that every remaining field matches and that the parcel is fully consumed.